The session manager factory is written against types whose names say nothing: es.a_2 for providers, vp.d_2 for the factory interface, up.a_2 and vp.c_2.a for deferred dependencies, gu.c_2 for the event bus, and n0.b_2.o for null checks. A reader cannot tell that this is an ordinary Dagger factory that builds SessionManager. The same vocabulary runs through the sibling providers, such as the VPN, analytics and multi-service ones. I want this factory to use the standard Dagger, javax.inject, EventBus and Kotlin intrinsics types, consistent with those siblings, and to behave exactly as it does now.

Right now SessionManagerProvider implements vp.d_2 and holds ten es.a_2 fields. Its constructor takes ten providers in a fixed order, with Context first and the event bus tenth, and assigns them to fields by name. The fields are declared in a different order. In get() it reads context first. It wraps the client configuration, drive manager, analytics and VPN manager providers through vp.c_2.a into up.a_2 values. It pulls preferences, the database manager, the receivers manager, session storage and the event bus eagerly. It then runs n0.b_2.o on all ten values with string labels, and finally calls new SessionManager in constructor order.

The code works, but it uses names whose meaning is unclear. From how they are used, they are probably the usual Dagger pieces. es.a_2 has a get() and is held per dependency, so it is a Provider. vp.d_2 is the factory interface. The vp.c_2.a to up.a_2 step turns a provider into a memoizing lazy handle. gu.c_2 is the event bus. n0.b_2.o takes a value and a parameter label, which is Kotlin's parameter null check. The sibling providers are being moved to javax.inject.Provider, dagger.internal.Factory, org.greenrobot.eventbus.EventBus and Intrinsics.checkNotNullParameter, so this class should follow suit. Otherwise it is the odd one out.

I'll do a straight type-for-type substitution. vp.d_2 becomes dagger.internal.Factory and es.a_2 becomes javax.inject.Provider. The lazy wrapping becomes dagger.internal.DoubleCheck.lazy returning dagger.Lazy, gu.c_2 becomes EventBus, and n0.b_2.o becomes checkNotNullParameter. I considered resolving the four lazy dependencies eagerly with get(), which would look simpler. I won't, because it changes when ClientConfiguration, DriveManager, analytics and VpnManager get built. Lazy handles like these are often used to break construction cycles or to defer expensive setup, so deferral has to stay. I'll also keep Factory raw with get() returning Object, as the siblings do, rather than adding a type argument. That keeps the change mechanical.

The ordering traps stay as they are, and I must not disturb them. The constructor order differs from the field order. The labels don't always match local names: databaseManager is checked as "safePathAndroidDatabaseManager". All ten values are still obtained before the first null check. Note that checking a Lazy for null only confirms the handle exists. It doesn't check what it will produce. That was already the case with up.a_2. DoubleCheck.lazy returns an existing Lazy as-is when handed one, so that path behaves the same. The code comments still mention vp.c_2.a and n0.b_2.o by name. They are worth a look so they agree with the new calls.

Other code has to agree with these types. SessionManager's constructor still needs checking to confirm it takes dagger.Lazy for those four slots and EventBus for the last. Whatever constructs SessionManagerProvider must pass javax.inject.Provider instances. The component or module wiring probably moves in the same sweep, and I'll confirm that against the rest of the project. The sibling providers already make the same swap: VpnManagerProvider, with three OkHttpClient providers whose positions must not slip; MultiServiceProvider; and AnalyticsEngineProvider.

A test should build SessionManagerProvider from stub providers and call get(). It should confirm that SessionManager receives each value in the right slot. It should also confirm that the four lazy dependencies' providers are not invoked during get(), and are invoked only once when their Lazy is read twice. Finally, a null from an eager provider such as the database manager should fail the null check with the label "safePathAndroidDatabaseManager", as it does today.